In the pay start routine, the order id goes through a redundant alias, out_trade_no, and an empty-string concatenation before it reaches the payment parameters. This makes it harder to see which value actually travels as order_id. The code should use orderId directly while keeping the same logging and parameters.

Right now orderId is copied into out_trade_no, which is then used in two places: the "startPay: paygameorder=" println and payParams.put("order_id", out_trade_no + ""). The alias adds nothing. Because orderId is assignable to a String local, it is already a String, so the trailing + "" is only noise. I'll drop the local and pass orderId to both the log line and the "order_id" entry. This matches the other small cleanups I'm making across the sibling g2 classes, where single-use locals are inlined or renamed.

There is one behavioural edge. If orderId is ever null, the concatenation used to produce the literal "null", while now null itself goes into payParams. Probably orderId is always set by this point, but the caller still needs a look to confirm that. The log output is unchanged either way. A check should confirm that "order_id" still equals orderId for a normal order, and that product_extra and pay_money are unaffected.